Vehicle tracks on the map sometimes do not reach the vehicle's last reported position. While a vehicle's track is being replaced, other code can read the track as briefly empty or half-built, so the last position comes back missing or wrong. Separately, downloading vehicle and map icons opens a network stream that is never closed, so connections leak with each download. The track's end should always match its last position, and icon downloads should release their streams.

In VehicleState, setTrack replaces the track in two steps: m_track.clear() and then m_track.addAll(...). Even if m_track is a concurrent list, the pair is not atomic, so a reader in between sees an empty track. getLastPosition checks size() and then calls get(size() - 1) as two separate reads. A clear landing between them can throw, or the reader gets null and the drawn line stops short of the marker. I'll make both methods synchronized on the instance so the replace and the read cannot interleave. That is lighter than swapping in a new list reference, and it keeps the list type unchanged. The method that appends with m_track.add(position) still needs a look to decide whether it should share the lock. Whoever draws the polyline probably reads the list directly and also needs checking.

The two icon downloads each call new URL(...).openStream() inline and never close the stream. I'll move the open into try-with-resources, which needs an InputStream import, so the stream closes on success and on exception. The bitmap assignment and the post to vehicleIcon stay inside the same block. A test should check that, for a vehicle with a track, some drawn path in the track's colour ends with a LINE_TO at the pixel projection of getLastPosition(). That ties the rendered line to the last position.